Each time the pay-method sheet is opened, its agreement line (the text whose {} becomes a link to the pay agreement) appears to build its text on a new background worker. Opening the sheet repeatedly should not add threads. All such lines should share one worker thread, so that showing the sheet again, or in another dialog, leaves the app's thread count unchanged.

UiKitHrefTextView builds its spanned text off the main thread and then shows it. The existing test checks that the {} in the template becomes the agreement name as a link, and that tapping it opens DetailWebViewActivity with the agreement page. I expect the view starts its own worker for each instance, so every PayTypeDialog shown leaves another thread behind. That needs a look in the view itself. The fix I want is one lazily created worker, held at class level and shared by every instance, with a fixed thread name, "yd-UiKitHrefTextView", so it can be found. A per-view executor that shuts down on detach is the other option the code suggests. It still creates and tears down a thread for each sheet, and it risks dropping a build that is still running when the view detaches. The result still has to be posted back to the main looper, and a line whose view is gone should simply be ignored.

The test shows two PayTypeDialogs from one activity under different tags. For each, it idles the main looper and polls for up to 10 seconds until charge_agreement_tv holds a Spanned, which proves the text really was built. It counts live threads with that name after the first dialog and asserts that the count is the same after the second. I also update the file's header comment to state the shared-worker rule.